Leaving the splash screen does not clean up after it. The background thread that drives the fake progress keeps running after the activity is destroyed and keeps posting updates to dead views. The medium banner stays held in a static field, along with the finished screen's layout. Also, the Continue button can attempt an interstitial that is not actually loaded: the ready flag can be left true by an ad that has since been replaced. When the splash goes away, its progress should stop and its banner should be released. The Continue path should only treat an interstitial as ready when the stored one is really loaded.

Right now onCreate starts an anonymous Thread that drives the progress bar through handler.post and runOnUiThread. Nothing keeps a reference to it, so onDestroy, which only calls super, cannot stop it. The medium banner is loaded into AdManager's static field and is never destroyed. To fix this I keep the thread in a progressThread field, start it from that field, and interrupt it in onDestroy. The loop already runs inside a try, and I expect an interrupted sleep to end it. I still need to check exactly how that catch block behaves. I also need a way in AdManager to destroy the medium banner and null the field, so the static reference stops holding the layout. onDestroy calls that before super.

The Continue handler trusts AdManager.interstitialAdCheck. Today that flag goes true in any interstitial's onAdLoaded, even one that was replaced by a later load. So showInterstitialAd can return an unloaded ad, and the listener set on it waits for a close that never comes. I would rather fix this at the source than add an isLoaded check in the activity. loadInterstitial clears the flag on every load, and onAdLoaded sets it from mAdmobInterstitial.isLoaded(), so a stale callback cannot mark the new ad ready. The comments in the splash then describe the flag correctly.

Tests should pin two things. First, after destroy, AdManager.getAdmobMediumBanner() is null and the progress bar value stops changing across idle periods. Second, with back-to-back loads, the flag is false right after a new load, stays false when an older ad's callback runs, and becomes true once the current ad loads.